In CircleTextView's draw method, the Paint used to fill the inner circle is misspelled as circlePain. It reads like a typo and sits next to strokePaint. It should be spelled properly so the code is easier to read and search. Drawing must stay exactly the same.

Right now draw builds a local Paint called circlePain and sets its color to solidColor with anti-aliasing on. It then draws the stroke circle at full radius with strokePaint. On top of that it draws the filled circle at radius minus strokeWidth with circlePain, then calls super.draw. The name is simply missing a "t". It is a local variable, so renaming it to circlePaint only touches its declaration, the two setter calls and the second drawCircle call inside this one method. No other file can refer to it.

This is a pure rename, so rendering should not change: same color, same flags, same order of drawing. No new test is really needed. A render or screenshot check of the view before and after would confirm it. The same cleanup of poorly named or unused locals probably goes along in other classes too, such as exists and deeplinkButton in Start.